The fragment members injectors, starting with BelreLinSuccessFragment_MembersInjector, still depend on com.obredor.storage.cu.TextConstantsManagerCU for their text binding. They also route the view-model factory and text fields through BaseFragment_MembersInjector. The project is moving to app.settings.TextProvider for text and to the shared setters in app.binding for field assignment. Until these injectors follow, they tie the fragments to the old text manager and the base-fragment injector, so the migration cannot finish. Each injector should take a TextProvider and keep injecting the same three dependencies in the same order.

Today the injector holds three providers: the DispatchingAndroidInjector, the ViewModelProvider.Factory, and one typed as TextConstantsManagerCU. Both the constructor and the static create method accept the third as Provider<TextConstantsManagerCU>. In injectMembers, DaggerFragment_MembersInjector sets the android injector first. BaseFragment_MembersInjector then sets the view-model factory and the text manager, and each provider is asked once per call.

The cause is the type and the helper, not the shape. The text dependency should now be TextProvider, and the assignments should go through ViewStateSetters.setOwner for the factory and setPrimaryHandler for the text provider. I could keep BaseFragment_MembersInjector and only retype its text method. That would leave these injectors coupled to a base-fragment helper the other fragments are leaving at the same time, and the sibling injectors for the VelvoVio root, burger details and offer subcategories fragments are getting the same rewrite. I keep the field and parameter name textConstantsManagerCUProvider. It no longer matches its type, but renaming it would widen the change for little gain.

Ordering has to stay the same. The DaggerFragment call still runs first and the two setters follow, each with a fresh provider.get(). Whether two instances share a value still depends on how each binding is scoped, not on this class. Injecting the same instance twice still overwrites all three fields. I still need to check that ViewStateSetters.setOwner and setPrimaryHandler accept this fragment type with a Factory and a TextProvider. I also need to check that the component binds TextProvider wherever TextConstantsManagerCU used to be bound. Any caller of create, and the fragment's own field declarations, probably need the new type as well.

A test should build the injector with fake providers and call injectMembers on a fragment. It should assert that the android injector, the factory and the TextProvider each land in their field, and that each provider's get is called exactly once per injection.